The home feed fragment no longer lines up with the helpers it calls, so it is out of step with the rest of the listing code. The tracking helper now describes a listing by its index range and by whether the listing is paginated. The Baxter ad manager's teardown call, the search-fields category setter and the list-style reset have also moved to different signatures. I want the fragment to work against those current APIs with no change in behaviour. The first page and a top-of-list scroll must still be reported as the top of the list, and ad resources must still be freed when the view is destroyed.

Right now HomeAdListFragment calls homeTrackingHelper.trackListing in three places. Each call passes visibleRange as a pair of positions and isListTop as a boolean: the scroll listener, the deferred callback inside lifecycleScope.launchWhenStarted, and showElements for the first page with 0 to 10. The helper's parameters are now indices and isPaginated. Along with the new names, the meaning of the flag is flipped, and that is the part I have to handle carefully.

The flag has to be negated at each call site. The scroll path computes isListTopVisible from firstVisiblePosition() == 0, so it should pass isPaginated = !isListTopVisible. The deferred path used firstVisible == 0 and becomes firstVisible != 0. In showElements the call only runs inside the initialLoad branch and used to pass isListTop = initialLoad. It becomes isPaginated = !initialLoad, which is always false there, and that still reports the first page as the top of the list. If I only renamed the parameters, every top-of-list impression would turn into a paginated one, and compilation would not catch it. The range pairs themselves stay as they are.

onDestroyView still releases the Baxter manager only when BaxterFlags.isBaxterEnabledWithVariantB() is true. The call it makes now, d(), has an unclear name; I'll use release(). It's worth checking that release() does the same teardown, so that leaving the screen doesn't leak loaded ads. The new BaxterTileView also holds slot views per position and has clearSlots. I'm not adding a call to it here, but whether the fragment should call it is something to look at.

In the reset-to-root path and the category click handler, SearchFieldsHelper.applyCategory becomes setCategoryFromSimple with the same arguments. ListStyleManager.resetStyle no longer takes ListItemType.Grid. I need to confirm that the no-argument reset still leaves the grid style in place. If it doesn't, resetting the home feed would quietly change the layout. The order in the reset path stays the same: applyDefaultCurrency runs after the clear, as the comment there requires, and before the category is set.

For the injected fields, I'll spell out the type argument on each inject call: ParamFieldsController, ParametersController, ObservedAdsManager and Tracker2. This matches what SearchResultFragment is doing. Since the fragment extends HiltInjectableFragment, whose component manager is now written in terms of FragmentComponentManager, an explicit type argument keeps resolution independent of inference on the property's declared type. The types are unchanged, so behaviour is the same. I'm choosing this over renaming the fields or switching them to constructor or Hilt field injection, because this change is meant to keep the fragment building, not to change how it gets its dependencies.

A test should pin down the tracking flag above all. On initial load, trackListing should get indices 0 to 10 with isPaginated false. A scroll with the first visible item at 0 should report false, and a scroll further down should report true. I'd also cover that release() runs in onDestroyView only when variant B is enabled. The reset path should still set the root category and end up in the grid list style.